Modifiers like SmallAlphaModifier take their border colour from the opaque class b2.c1_2. Its name says nothing about what it is. Colour handling should use a clearly named colour type and a readable constant source, so these border modifiers and their callers are easier to read and maintain.

Today SmallAlphaModifier adds a 1-wide border with corner size 12. It calls v_2.a with the modifier, width 1, the constant c1_2.d and g_2.b(12). The colour comes from b2.c1_2, an unclear name that other files also use as a boxed colour with a raw field a. The same class is being replaced across the project. StoryItemContent, ManyArgContentLambda, HomeActionLambda and SubscribeColors move to Compose's Color, and all but ManyArgContentLambda box, unbox and read values through b2.Colors. AlphaModifier is a near twin of this class, so it gets the identical edit.

Here only the source of the border colour changes: c1_2.d becomes Colors.d. I am swapping the import to Color and adding b2.Colors, rather than leaving c1_2 in this one place, so the old type stops being referenced. The width, the corner size and the replace-group handling stay as they are. Probably a check that Colors.d matches the former c1_2.d value is enough, along with a check that the border still renders the same.